The image-click callback in TopicReleaseActivity names its string parameter `positon`. That is a misspelling, and it suggests an index when the value is really an image URL or the "openAlbum" marker. It should be renamed to say what it holds, so the handler is less confusing to read and maintain. Behaviour must not change.

In `onItemClickClass.OnItemClick`, the second argument is stored in `click_url`. It is compared with "openAlbum" to choose between opening the album and previewing. When previewing, it is matched against each entry of `dataImagesList` to find `currnum`. So the value is clearly a URL or path string, not a position. The name `positon` is both misspelled and misleading, and someone could easily mistake it for an index. I'll rename it to `url`, which matches `click_url` and what the sibling screens use for the same kind of adapter callback.

This is a pure rename inside an anonymous class. It doesn't affect the `ImageAddRectAdapter.OnItemClickClass` interface, because parameter names aren't part of the signature. Every use inside the method body has to change together: the assignment to `click_url`, the "openAlbum" check and the `str.equals` comparison. If any one is missed, the code won't compile. No new tests are needed. It is enough to check that the build passes and that tapping an image still previews the right index, while tapping the add tile still opens the album.